When a stored QQ Music vendor record already exists, refreshing authorization keeps the old openId even if the account changed. Also, on teardown the family-change listener can stay registered if unregistering the authorize receiver fails. Both should be fixed so state stays consistent.

In the save path, a new MediaVendorEntity built when raw is null gets the openId. When raw already exists, the code updates token, expire and familyId but never the openId. If the user re-authorizes with a different QQ Music account, the stored record keeps the stale openId next to a fresh token. Probably later calls then pair the wrong identity with that token. The fix is to call setOpenId(openId) alongside the other setters rather than rebuilding the entity, which would lose the existing id.

In unregisterEventListener, everything sits in one try block. Context.unregisterReceiver throws if the receiver was never registered or is already gone, and that exception skips the family listener removal after it. Moving the mFamilyManagerHelper call first makes it run regardless. A test should check that the openId is overwritten on an existing record, and that the family listener is removed even when unregisterReceiver throws.